DeepLinkHelper's two public helpers are named `u` and `m`, which tells callers nothing. Call sites in the browse-intent activity and the push-message service are hard to read and easy to misuse. Give them names that describe what they decide and produce, with no change in behaviour.

`DeepLinkHelper.u` returns true when a link must go through the splash: when no activity is counted as open, or no access token is stored. `m` builds the `ValdaBexActivity` intent on the home tab, with the link set as its data. At the call site in BrowseIntentActivity, the check reads "data is non-null and not u(...)". Only the KDoc explains it, so the branch that picks between the main screen and `SplashNavigator.createIntent` is hard to follow. I'm renaming them to `goesThroughSplash` and `mainScreenIntent`. This keeps them as `@JvmStatic` members of the same object, so the Java caller still uses the same static-call style.

This is a pure rename. Signatures, the condition, and the CLEAR_TOP | SINGLE_TOP flags all stay as they are. Every caller has to be updated together, including this activity and `PDTGcmIntentService`. A project-wide search should confirm nothing else still calls `u` or `m`. Existing tests on deep-link routing should pass unchanged. They should keep pinning that a signed-in user with an open screen goes straight to the main screen, and that everyone else goes through the splash.